Several parameter and local names in the parser and its action callbacks are misleading or leftover. Examples are "letPos" in the fix/unfix statement path, "trrPos" for the tr token, and generic names such as expr2 and expr3. They should say what each value actually is, so that readers and implementers of the callback interface don't misread positions or operands.

In Parser, the fix/unfix parse method stores the keyword position in a local called letPos, which was probably carried over from parseLetStmt. It then passes that value to action.onFixStmt. Sema's onFixStmt uses the same name and forwards it to FixStmt. The tr case in the data parser names the position trrPos, which looks like a typo. Across Action and EmptyAction, parameters are called things like expr/expr2/expr3, last, set, suffix, and colonPos even where the value is a semicolon position. This is a naming-only cleanup. Behaviour stays identical.

I rename the locals to fixPos and trPos and make the matching edits in Sema and the interface. Every implementer needs to follow so the signatures read the same: Sema, EmptyAction and DeclSema, plus probably others I still need to check. Java doesn't enforce parameter names on overrides, but diverging names defeat the purpose. No behaviour changes, so existing parser tests compiling and passing is the check. I add no new tests.